Importing NTRIP caster accounts from the CSV file must not stop at a blank line. Files edited by hand, in MS932 with CRLF line endings, often hold an empty line between the header and the accounts. Every account after that line should still be imported, stored and listed on screen. A regression test should guard this.

The account file starts with a "//" comment header naming the columns, then a "#3" line, then the account rows. A blank line between these and the first account is a likely spot for a reader that treats an empty line as end of input. If it does, the user gets no accounts at all and no hint why. I still need to read the import routine behind the "CSVインポート" menu item to confirm how it handles empty lines and how it numbers rows. If it skips them, this is only a guard. If it stops, the reader needs a fix as well.

I want an end-to-end test, not a parser unit test, because the failure users see is an empty account list. The test writes the file to AppData.PATH_OF_NTRIP in MS932. It opens the NTRIP settings from the GPS menu, taps ntrip_other and picks the import item. It then asserts that "TCPIP補正新:01" holds the full CSV row, so the account after the blank line lands in slot 01. It also asserts that the screen text shows "127.0.0.1:2101".